FocusButton still builds against the old button base and the old image helper class, which the rest of the UI no longer uses. Its focused and unfocused colour swap has to keep looking the same. It also needs to be constructible with its label and font in one step, the way the other text buttons are.

Right now FocusButton extends ButtonItem and centres its label through ImageUtil.drawCentered in both paint modes. The first mode fills with 4158986 and draws white text. The second fills with 14013909 and draws the text in 4158986. The surrounding UI is moving to TextButton as the base and to Draw for static drawing helpers, and Draw.drawCentered takes the same arguments. So I keep the arithmetic and colours as they are and only change the helper's owner. I add a constructor taking text and a Font that passes both to super, probably matching TextButton's own constructor. That constructor needs a look, to confirm it really takes (String, Font) and exposes text, x, y, width and height the way the paint methods expect.

One quirk stays. The first mode centres on the x and y parameters, but the second uses this.x and this.y. I'm not changing that here.

Callers that built FocusButton with no arguments have to pass text and a font now. A test should check that each mode fills its bounds with the right background and centres the label in the swapped colour.